In the notes list widget, a note with a draft shows its title in the wrong colour for the current widget theme, while non-draft titles follow the theme. Draft titles should be white on the dark theme and dark grey on the light theme, so they are readable and match the other rows.

In NotesWidgetRemoteViewsFactory, the draft branch builds draftTitle from the plain title plus a suffix, sets a style span and a foreground-colour span on the suffix range only (from note.getPlainTitle().length() to draftTitle.length()), and passes it to ntw_title_text_view. Unlike the non-draft branch, it never calls setTextColor. RemoteViews rows are probably recycled, and the layout default may not match the theme. So the title part of a draft row can come out in a leftover or default colour, possibly unreadable on the dark background.

The fix is to call setTextColor in the draft branch with the same expression the else branch uses: Color.WHITE when darkTheme is true, otherwise #333333. The suffix keeps its own colour because the foreground span covers only that range and overrides the base text colour there. I could move the setTextColor call out of both branches to remove the duplication, but keeping it per branch is the smaller edit. A test should check that a draft row's title gets the theme colour in both themes, and that the suffix still keeps its span colour.